When loading the news list fails, or the server answers with no data, the list's pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the next attempt probably skips a page. An emptied list may still show old rows, and "暂无数据" stays after data returns. Loading should always end cleanly, and a failed page should be requested again.

In NormalNewsListActivity, the onFail callbacks only show a toast, so gonggao_list_xrv is never told to finish refreshing or loading more. In listPostAsyPost's onSuccess, a null totalPage clears normalListDatas and sets "暂无数据", then returns. It does not tell the adapter, so old rows probably stay on screen, and the indicators are not ended. The placeholder is never cleared when a later response has data. onLoadMore probably advances pageNumber before the request, as in the other list screens. A failed load-more would then leave it advanced, and the next attempt would ask for the page after the missing one.

I'll end both indicators in the failure and empty paths, since the callback can't tell which one is pending. In the empty path I'll also call setNormalAdapter so the cleared list is shown, and I'll clear uninfo_normalnews on any non-empty response. The earlier request's onFail only needs refreshComplete. I'll step pageNumber back only when typeId is true, meaning a load-more; a refresh doesn't advance the page. The blue, orange and search screens need the same handling. A test should load a page while offline, expect one toast and a stopped indicator, then go back online and check that the next load-more brings the missed rows with nothing skipped.